The presenters that call the account and order APIs chain their observables through single-letter methods: `a` on the composite subscription, `a` for applying the response transformer, and `b` for subscribing. Nobody can read what these calls do, and they don't match the readable RxJava names (add, compose, subscribe). I want these calls written with the readable names so the code is clear and stays consistent across presenters.

In PhoneVerifyPresenter, both the SMS-send request and the code-validation request follow the same chain. `mSubscriptions.a(...)` wraps `api.sendForgetSms(phone, 0)` or `api.forgetValid(phone, code)`. That passes through `.a(new ResponseTransformer())`, which is the compose step. Then `.b(new ErrorSubscriber...)` subscribes. The callbacks already call `showCommonResult` and `showCommonResultMessage` on the view. The only problem is the names. I'll rename them to `add`, `compose` and `subscribe` so they match the Rx API and what the code actually does. The loading call, the arguments and the success handlers stay as they are.

The same chain shows up in VerifyCodePresenter, RegisterPresenter, ChangePasswordPresenter, the real-name, vehicle and driving-license presenters, and the order presenters, so I'll rename it everywhere at once. In OrderDetailPresenter, `ResponseTransformer` is written with two type arguments. I'll reduce that to one. I should check that the transformer class declares only one type parameter. I also need to confirm that the subscription container and the observable type really expose these names. The test is simple: everything compiles, and each request still reaches its `onSuccess` callback and its error handling through `ErrorSubscriber`, exactly as it does now.